CounterDisplay.draw still refers to names that no longer exist on the shared canvas and data classes, so it no longer builds against the reworked display layer. It should compile again and keep drawing the counter exactly as before: same image region, same font choice, same highlight behaviour.

Right now draw fetches an ImageRegion from GameDataStore and checks region.id against -1. It picks Display2.normalFont, switches to smallFont when screenWidth is 200 or less, and switches to highlightFont while Display2.highlightMode is positive. The display class has been reworked. It now exposes highlightTimer, and the fonts are probably game-level font objects rather than javax Font, since Font elsewhere now seems to be a name that is going away. My plan is to rename only, with no change to logic. I check region.lastUsed for the -1 sentinel, which I'm assuming is now the field that marks a missing entry. I declare the local as GameFont and read highlightTimer.

I need to confirm that ImageRegion's lastUsed really carries the -1 sentinel that id carried before. I also need to confirm that normalFont, smallFont and highlightFont are all typed GameFont. Anything that passes the font on, further down in draw, should then accept GameFont. The branch conditions and the screen-width threshold stay the same. A test should pin down font selection at width 200 versus 201, the highlight override when the timer is positive, and that nothing is drawn when the entry reports -1.